The view/edit helper class is full of explicit casts on values that are already typed. Service lookups through OSGIUtil, adapter lookups through AdapterUtil, and the site's "dbms" property read in the dbms check all cast their results to a type the call already returns. The compiler flags these as unnecessary casts, and they make the reservation, preference and perspective checks harder to read. I want the class free of these redundant casts, with no change in behaviour. Every check (read-only, checkout, cancel-checkout, site reservation, implicit checkout, data integrity, dbms bit test) must keep returning exactly what it returns today.

The helper looks up services and adapters in many places. isSWTPerspective gets an IPerspectiveDefService, isReadOnly adapts an element to TCComponent, and the checkout, reservation and implicit-checkout paths fetch TCReservationService or TCPreferenceService from Activator.getDefault(). The data integrity check adapts to IDataIntegrityEditing. Every one of these wraps the call in a cast to the class it just passed as the type argument. The dbms check also casts the value of getCurrentSite().getProperties().get("dbms") to String before handing it to Integer.parseInt.

These casts are probably left over from a time when OSGIUtil.getService and AdapterUtil.getAdapter returned Object. Now that the class argument types the result, each cast is redundant and only produces warnings. Before I drop the cast on the "dbms" value, I still need to check that getProperties() returns a map typed with String values. If it returns a raw map, removing that cast breaks compilation rather than just removing a warning. I'll confirm the declared signatures of both utilities for the same reason.

I could silence the warnings with a suppression annotation or leave the casts alone. Both keep the noise and hide real problems if a signature ever changes. Removing the casts lets the compiler check the types directly. I'm not touching the logic around any call: null checks, the reservation service's null guard, the try blocks and the bit test on dbms all stay as they are.

One spot needs care. In the cancel-checkout path the cast wraps the whole getService call, and isCancelCheckoutable is chained onto the parenthesised result. When I drop the cast I must also drop the enclosing parentheses, so the chained call still applies to the returned service. Null behaviour doesn't change either way: a cast on null yields null, so paths that got null from a lookup still get null. The places that dereference without a guard, such as isImplicitlyCheckoutable and the cancel-checkout call, behave exactly as before. Since the change only touches this class, nothing else needs to move, provided the utility signatures hold.

No new behaviour means tests should confirm nothing changed. Useful tests pin isReadOnly for an element that adapts to TCComponent and one that doesn't. They should cover the data integrity check returning false for an object that does not adapt to IDataIntegrityEditing. The dbms bit test should still give true for values like 5 and 12 and false for 3, as its comment says. They should also confirm that the reservation lookup still yields null for the reservation object when the service throws a TCException. A clean build with the unnecessary-cast warnings gone for this class is the other check.